The Beijing parking membership entry is identified by the bare number 4 as a source type. The list screens that set it and the park list page that checks it each repeat that literal. It should be one shared, named value so the sender and the checks cannot drift apart.

Right now ParkListActivity compares parkListIntent.getFromType() with 4 in two places. One sets isFromBeijing before the adapter is built. The other is in the throttled click handler on the date panel's site row, where the page finishes instead of opening the site picker. The senders, CityParkingSceneSearchActivity and BeijingCityParkingScenceListFragment, call setFromType(4). Nothing ties these literals together, and the number only means something because of nearby comments. I am making FROM_BEIJING_PARKING on ParkOrderDateSelectStartActivity the single source and referring to it everywhere, rather than keeping a private copy in each class.

Behaviour should not change as long as the constant's value is 4. I still need to check that it is, and that no other sender or receiver uses 4 with the same meaning. The fragment needs a new import. A test should check that an entry from the Beijing list still sets isFromBeijing, and that tapping the site row still finishes the page.